The function in NidLoginPreferenceManager that loads the stored one-time login number keeps its result in a local variable named just `o`, which is hard to read and search for. Give it a descriptive name so the loading logic is easier to follow, without changing behaviour.

Right now the loader reads OTN_STATUS with a null default. If the status is non-empty, it builds a OneTimeLoginNumber and fills in its status and number from preferences. Otherwise it falls back to a default OneTimeLoginNumber. The result is assigned to a `var o` and returned. The single-letter name says nothing about what it holds and reads poorly next to the other OTN keys. I'm renaming it to `oneTimeLoginNumber`, which matches the type and the concept. I'm keeping the declare-then-assign structure and the `var` so this stays a pure rename. Folding it into a direct return or a `val` would be reasonable, but it would widen the change past what's needed.

The variable is local, so nothing outside this function refers to it, and the rename reaches only its declaration, assignment and return. No test should change, but it's worth confirming the existing behaviour still holds. A non-empty stored status should give a populated object, and an absent or empty status should give a default one.